The binding classes fetch the placeholder resource for loadImage through a helper whose name (a_2.g) says nothing about what it does, so every call site is hard to read. The lookup should have a descriptive name everywhere, with binding behaviour unchanged.

Here, when dirtyFlags & 0x3L is set, mboundView1 gets loadImage with itemImage, null, and two calls to a_2.g(this.mboundView1, 2131165632). The helper is referenced fully qualified, so this file has no import to touch. The same pattern repeats across many binding impls, some through loadResizedImage. I am renaming the helper to a descriptive class and method, DimensionHelper.getDimension, and updating each call site in place. I am not wrapping or inlining the lookup at call sites, because that would repeat the same code in every binding. The local comment calls the value a drawable, which does not match the new name, so I need to check what the helper actually returns and fix either the comment or the name.

The arguments stay the same: same view, same resource id, the same value in both trailing slots, and itemImage still passed through even when null. The helper class itself, and every other binding that still uses a_2, has to be updated together, or the build breaks. A test should confirm that the project compiles with no remaining a_2 references, and that loadImage receives the same resolved values as before for this resource id.